On the classification page, picking an area filter narrows the comic results. If the screen is then recreated, for example after a rotation, the first page of results should still honour that filter, just as the later pages do. This also needs a test so it does not regress.

The classification page (ClassicFragment) has an area list, rv_area, and a result list, rv_result. Picking an area row filters the results, so choosing the fourth area shows "深夜便利店" and "无声证人". The problem probably is that the chosen filter is kept only in memory, or is applied only when later pages are loaded. After MainActivity is recreated, the first page would then come back unfiltered while paging further keeps the filter. The fix is to carry the selection across recreation, likely through the fragment's saved state, and to use it for the first request too. A separate path only for page one would let the two drift apart again.

The test starts the app and opens the classification tab. It waits for all four areas, taps the fourth, and checks the two names. It then recreates the screen, gets the ClassicFragment page again, settles, and expects the same two names in the new result list. This shows the first page after rebuilding uses the saved filter. The fragment-lookup helpers the other tests now use probably need to be in the base classes.